In the doodle screen, error toasts can be shown from a background thread. This happens when the source image is missing, when it fails to decode, and when sharing a doodle fails. On a non-UI thread these toasts can crash the app or never appear. Users should reliably see these error messages, whichever thread hit the failure.

The comment in shareDoodle already says it runs on the background executor started from onMenuItemSelected. Its success path posts notifyImageSaved through runOnUiThread, but the catch block calls ToastUtils.show directly, and the comment admits the failure toast is not posted to the UI thread. decodeAndShowImage probably also runs off the main thread, since it decodes a bitmap. Its two early returns, for a missing file and a null bitmap, call ToastUtils.show directly too. A Toast created on a thread without a Looper can throw, so a failure report turns into a crash or goes silent.

I'll wrap each of those three calls in runOnUiThread. That matches what shareDoodle already does for success, and it keeps the early returns where they are. I'd rather not have ToastUtils switch threads itself, because other callers may depend on it. runOnUiThread runs the action at once when the caller is already on the UI thread, so this stays correct if decodeAndShowImage is ever called from there. The comment also needs updating so it says the failure toast is posted to the UI thread. A test should force a missing path and a share failure from a background thread, and check that the toast appears without a crash.